The two-factor settings top screen only shows the current method and whether every check uses it. There is no way to change either from there, so users have nowhere obvious to go to switch their method or timing. The screen needs a change action for each setting. Each should go through the existing emailed-link confirmation flow and end on the matching method or timing screen, and the status should still refresh whenever the screen comes back.

Right now TfaSettingTopActivity finds tfaSettingTopMethod and tfaSettingTopStatus, wires up a SecurityStatusViewModel with a progress observer, and refetches the status each time the screen returns. It is read-only. The layout probably already has, or needs to get, two tappable views, tfaSettingTopChangeMethod and tfaSettingTopChangeTiming, plus the strings tfa_setting_top_change_method and tfa_setting_top_change_timing. That still needs checking, because findViewById on a missing id would crash with a null receiver.

I don't want to open the method or timing screens directly. Changing two-factor settings should go through the mailed-link confirmation, so each button calls DralaVanRequestActivity.Companion.start with a title string and a TfaPage target: TFASETTING for the method and TFASETTINGTIMING for the timing. The last argument is null. I assume that is an optional extra that isn't needed here, but the start signature needs a look to confirm it. Doing it this way reuses the existing request flow instead of adding a new one. It also leaves the resume-time refetch as the thing that keeps the shown status current after the user comes back. I'll update the class comment to say the screen now offers a change for each setting.

A test should tap each control and check that DralaVanRequestActivity is launched with the right TfaPage and title. It should also check that coming back to the screen still triggers a fresh status fetch.